The work wall screen's result handling points at list and empty-view names that no longer match the screen's layout binding or the work list response model, so it breaks. The results list should fill from the response again, with the empty state shown only when nothing is listed.

Right now the observer copies `response.data.items` into the adapter, but only when `response.status` is 200. It then shows `listContainer` whatever the status was. After that it sets `emptyView` to GONE or VISIBLE depending on `adapter.getItemCount()`. Those names no longer line up with the rest of the code. `WorkWallActivity` already hides `binding.emptyLayout` during setup, so the screen's binding probably exposes `emptyLayout` and `contentLayout` instead. The work list payload probably carries its entries under `allCategory`. The activity and the other screens are being moved to their binding's real names in the same way, so the fix is to point this observer at those names too.

I'll leave the logic alone. Items are replaced only on a 200, and any other status keeps the previous list, so the empty state still reflects the old items. `contentLayout` is made visible on every response. I still need to check whether `allCategory` can be null on a 200 and what the adapter's `setItems` does if it is. A test should cover three cases. A 200 with entries fills the adapter and hides `emptyLayout`. A 200 with an empty list shows `emptyLayout`. A non-200 keeps the earlier items and leaves the empty state matching them.